The two-factor code view model, like several other sign-in screens, is built on a view model base class and state helpers with unclear names (l_2, h0, i0, c0). Its factory and context types come from app.flow2 rather than from the Mavericks library. This makes the code hard to read and review, and it hides which library API is being used. I want these view models moved onto Mavericks' own public base class, factory and context types, and its documented state-update, state-read and coroutine-scope calls. Screen behaviour must stay exactly as it is.

Today TwoFactorCodeViewModel extends l_2 and leans on h0, i0 and c0(). Judging by how they are used, h0 takes a reducer and sets state, i0 hands the current state to a block, and c0() returns a scope that coroutines are launched in. The factory and context imports come from app.flow2. None of these names say what they do. A reader has to infer from context that h0 is setState and i0 is withState. That is the real cost here, and the same pattern repeats in the SSO, enter-password, magic-link, licences and troubleshooting view models.

My plan is a one-to-one swap. The base class becomes MavericksViewModel, h0 becomes setState, i0 becomes withState, and c0() becomes the viewModelScope property. I import MavericksViewModelFactory under the alias ViewModelFactory, so the companion object declarations keep compiling unchanged. The alternative would be renaming every companion's supertype, which adds churn for no gain. In submitCode the order stays the same: validate the input, set isLoading, read state inside withState, launch verifyCode, then replace the whole state with its result. The f0 subscription on resendTwoFactorClicked has an unclear name too. I leave it as it is for now, but it still needs a look to confirm which library call it corresponds to.

There are a few edge cases to protect. The empty-string check before isDigitsOnly must survive, because isDigitsOnly accepts an empty string. The state captured in withState is the pre-launch snapshot, and the result overwrites everything, including isLoading. A null resend event must still return early without showing help. The other view models get the same treatment. EnterPasswordViewModel still imports ViewModelContext and ViewModelFactory from a viewmodel package, so I need to check whether that mix is intended. The troubleshooting model also changes where its Strings come from, and I need to confirm that the resource IDs it uses still resolve.

Tests should pin down the behaviour rather than the names. A non-digit or empty code should produce ShowDialog with INVALID_TWO_FACTOR_CODE's resId on a cleared state. A valid code should go to isLoading true and then to whatever verifyCode returns. resendCode should log the click and set ResendClickedEvent on a cleared state. That event should turn into RequireTwoFactorResend carrying the current checkpointToken. clearError should null additionalHelpVisibility.